Several Robolectric page tests each carry their own copy of the same scaffolding to catch the app's signature-check halt during activity setup: a private Halted exception, a temporary SecurityManager and a try/catch/finally. The copies can drift and hide what each test is asserting. These tests should share one helper that reports whether an action was halted, so each test reads as a single assertion.

Today FastingPlanListRowsTest, WeekEditDefaultPlanTest and PlanDetailWeeklyActivityTest each define a nested Halted extending SecurityException. Each one saves the current SecurityManager and installs one whose checkExit throws Halted and whose checkPermission allows everything. Each then runs controller.setup(), sets a flag when Halted is caught, restores the old manager in finally, and asserts the flag. Each also needs @SuppressWarnings("removal") and an import of java.security.Permission. Beyond the activity started and its intent, only the assertions after the halt differ between the tests. The plan list test checks that advancedAdapter and autophagyAdapter stay null.

I'll move this into a small final class in the base package, taking a Runnable, so controller::setup fits as a method reference. It returns true when Halted is caught and false when the action finishes normally. It must restore the previous manager in finally. Any other exception still propagates. Halted stays private, so tests can't depend on it. I'd rather have a boolean return than an assert-inside helper, because each test keeps its own assertTrue and some go on to check state left after the halt. The three tests then drop their nested class, the suppression and the Permission import, and import the helper. The existing tests already pin down the behaviour. Each still has to see a halt and still has to see the same post-halt state as before.